The dine data classes each import ZUtil from a different package, and they build request forms from query maps through differently named helpers. Every dine repo and fetcher should use one shared ZUtil and one form-builder call for map-based queries. That keeps the request-building code consistent and easier to maintain.

The table sanitization poller imports ZUtil from app.order.lib.core.utils and calls getFormBuilderFromMap on initModel.queryMap inside doWork. Its sibling DineWelcomeRepoImpl builds the same welcome-page request, but it imports ZUtil from app.utils and calls getFormBuilder. The checkout cart, suborder cart, table review and payment status classes import ZUtil from yet other packages. So one request is built through two different helpers, and the six classes depend on five different copies of the utility. I'm pointing all of them at app.common.ZUtil. Both welcome-page callers will then use getFormBuilderFromHashMap, so the poller and the repo build the form the same way.

The poller's own logic doesn't change. It still calls getWelcomePage with the built form body, then executes and returns the body. I still need to confirm that app.common.ZUtil has getFormBuilderFromHashMap and that it accepts the declared type of queryMap. If queryMap can be null, I need to check how the helper handles that. A test should check that the poller and the repo send identical form bodies for the same queryMap.